The store links in the start screen are broken. The "more apps" menu entry builds a market link that has a full web address stuck inside it. When no store app is installed, the rate entry, the promo icons and the full-screen promo all hand a bare store path to the browser, which cannot open it.

Both cases should land on the right Play listing: the store app when it exists, the Play web page otherwise.

Separately, the crop flow stalls after the user grants storage permission for a picked image. It should continue once permission is granted.

In StartActivity, menu item1 builds its market intent by putting "market://" in front of a full https developer-page address. No store app resolves that, so the market attempt is wrong. Item2 and the six promo icons do something different. They use "market://" plus a resource string, or plus addurl1 through addurl6, which already works for the store app. Their ActivityNotFoundException branch then parses the same bare string with no scheme or host. A browser has nothing to open there, so the fallback is useless exactly when it is needed. FullScreen_popup repeats this pattern with hurryLink1.

The root cause is that the store-relative path (probably "details?id=...") is treated as if it were a complete web link. I keep that relative form as the single source for both attempts. The market scheme gets it directly. The web fallback gets the Play store-apps base prepended. For item1 I switch the market attempt to the publisher-search form of the market scheme, and I leave the developer-page fallback as it is, because it is already a full https address.

I considered storing full web addresses and rewriting them into market form instead. But the resource strings and the remote listing feed both the market attempts and the fallbacks. Keeping the relative form and prefixing only the fallback touches each call site in the same way. The tests will then expect listing links such as "market://details?id=...", so the served listing needs to carry the relative form too. That part still needs a look on the server side of the tests.

The permission problem is separate. In onActivityResult, when CropImage says read permission is required, mCropImageUri is stored and permissions are requested with code 0. onRequestPermissionsResult only has a case for PERMISSION_REQUEST_CODE, so the grant is ignored and the crop never starts. I add a case 0 that calls startCropImageActivity(mCropImageUri), but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, as from an interrupted request, or a denial does nothing. I also update the comment there, which currently describes the missing restart. While in this file, the input stream in the policy reader is never closed after the read, so I close it after reading.

Other places have to agree. FullScreen_popup's fallback gets the same prefix. StartActivityTest's item1 expectation moves to the publisher-search form. PromoTest's expectations for icon13 and the promo OK button change from the doubled market-plus-https form to the plain "market://details?id=..." form.

Tests should pin down the fallback itself, not just the market attempt. A Robolectric case can register a browser that resolves only the https Play page. It then turns on checkActivities so the market intent fails, clicks the promo OK button, and asserts that the started activity carries the full web address. PromoTest loads images through Glide, which keeps its engine static across tests. A load still running when the looper resets could hang later tests, so the teardown should also tear Glide down. A test for the permission path could grant code 0 with a stored URI and check that the crop activity starts, and check that a denial starts nothing.